The banner adapter that shows poster images still calls Glide through unclear short names such as `c_2.t`, `n`, `a`, `y0` and `f_2().c()`. Nobody can tell what the image load does, and it does not line up with the rest of the app. The poster banner should use Glide's normal public API and keep the same behaviour: a center-cropped image loaded from the poster URL into the slide.

Right now `onBindView` in `ImageAdapter` builds an options object with `f_2().c()`. It then starts a load on the image view's context, passes in `data.url`, applies those options and targets `holder.imageView`. Judging by the chain's shape, these names probably stand for `RequestOptions().centerCrop()`, `Glide.with(context)`, `load`, `apply` and `into`. The other Glide call sites being renamed the same way use `Glide.with(...).load(...).into(...)`, which fits that mapping. I'll swap in `Glide` and `RequestOptions` with `centerCrop()` and keep the context-based `with` call, not the view-based one some other adapters use. That way the request's lifecycle stays as it is.

The imports also change: `com.bumptech.glide.c_2` and `h1.f_2` are replaced by `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. It's worth checking that no other file still imports the old names. A test or manual check should confirm that each slide loads its own URL, center-cropped, and that recycled views show the right image.